The reward screen's activity has picked up small readability problems. Most view lookups cast their result even though other lookups in the same class get by without casts. The info dialog sizes its window with bare -1 and -2 plus a comment decoding them. The sort dialog's click handler uses a throwaway local. The comment on the adapter's ViewHolder describes recycling, which is not what that class does. I want this tidied so the code reads consistently and the comments are accurate. Nothing about how the screen behaves should change.

In onCreate, the back button, the info text, the recycler, the swipe refresh layout and the search field are each fetched with findViewById and an explicit cast to Button, TextView, RecyclerView, SwipeRefreshLayout or EditText. Further down, the info dialog already does dialog.findViewById(R.id.tv_moneylabel_info) and assigns it straight to a TextView with no cast. That tells me the project's compile setup already infers the return type, so the casts in onCreate add nothing. I'll drop them so every lookup in the class follows the same style. Each assignment target is a field whose declared type matches the old cast, so inference resolves to the same type and the runtime behaviour is identical.

The info dialog calls dialog.getWindow().setLayout(-1, -2) and uses a two-line comment to explain that those mean MATCH_PARENT width and WRAP_CONTENT height. The clearer fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. The numbers then explain themselves, and the comment shrinks to the one useful point: the dialog fills the screen width and sizes its height to its content. The constants have exactly those values, so the window sizes as before. This needs ViewGroup imported in this file. It is probably already there, because the adapter's onCreateViewHolder normally takes a ViewGroup parent, but I still need to check the imports before building. If it is missing, the import has to be added, since no other file changes.

In the sort dialog, the onClick handler stores ITEMS[which] in a local named sort and then calls sort(sort). The local shares the method's name, which makes the call read oddly, and it serves no other purpose. Passing ITEMS[which] directly to sort() is clearer and evaluates the same expression once, as before. dialog.dismiss() still runs afterwards in the same order.

The comment above the adapter's ViewHolder says it "stores and recycles views as they are scrolled off screen". Recycling is the RecyclerView's job, not the holder's. What the holder actually does, and what the existing javadoc just below it builds on, is look up each row's views once when the holder is created. I'll reword the comment to say that. The javadoc about lead and transaction views stays as it is.

Nothing here should change behaviour, so there is no new logic to test. The main check is that the class still compiles, including the ViewGroup reference. A quick manual pass through the screen would confirm the rest: the back button, swipe refresh, search filtering, choosing a sort option, and opening the info dialog at full width with wrap-content height. An instrumented test, if one exists, could pin the dialog window's layout params to MATCH_PARENT and WRAP_CONTENT and confirm that each sort item still triggers the sort and dismisses the dialog.